In LabConverter.toRgb, the local variable names are confusing. The Lab f-values are called delX, delY and delZ. The variables holding the relative XYZ values are called fX, fY and fZ, which is nearly the reverse of the usual CIE notation. Anyone checking the code against the standard Lab→XYZ formulas has to translate the names in their head. I want the names to follow the conventional terms, with behavior unchanged.

Right now toRgb computes the three intermediate f-values from lightness, aStar and bStar, but stores them as delY, delX and delZ. It then computes the relative tristimulus values into fX, fY and fZ, using the cubic branch or the linear fallback. It scales those by the D65 white point and builds an XyzColor. The math is fine. The naming is the problem: "f" normally names the nonlinear Lab function values, not the resulting XYZ ratios. So the current code labels the ratios with the symbol the literature uses for the other stage. That makes comparing the code to a reference error-prone.

I'll rename the f-values to fy, fx and fz, and the relative values to xr, yr and zr. Those match the standard formulas, and the reader can see which stage each value belongs to. I'll leave the thresholds, the 7.787 and 903.3 constants, the pow call on the Y branch and the existing comments untouched. The Y branch still recomputes (lightness + 16) / 116 instead of reusing fy. I'm keeping that as is, so this stays a pure rename with identical numeric results. These are locals, so nothing outside the method changes. Existing round-trip tests for Lab→RGB should pass unchanged, and any difference in output would indicate a slip in the rename.